Listing the users in a role in the file-based identity store needs reliable paging. A caller that passes a maximum count should get at most that many names back. The boolean result should say whether more members remain: true when the list was cut short, false when everything came back, as with -1. Today only the single-member case is exercised, so paging behaviour is unchecked.

The existing role test adds one user to the editors role and checks that getUsersWithinRole with a max of -1 returns exactly that name. It never looks at the boolean result and never passes a real limit. With one member, a limit and a truncation flag mean nothing, so a role store that ignores the max count or always returns the same flag would still pass. The file-based role store's getUsersWithinRole probably needs a look to confirm it stops at the max count and sets the return value from whether members were left over. It should also handle -1 as "no limit". getRolesForUser takes the same arguments and likely deserves the same check.

To pin this down, I add a second user to the role. A call with a limit of 1 must return true and yield exactly one name. A call with -1 must return false and yield both. I assert on the list size and not on which name comes first, because nothing guarantees member order. The cleanup step then removes both users from the role so the rest of the test keeps its earlier behaviour.